On the knowledge-article screen, tapping 转发 (share) before the article has loaded, or after loading it failed, tries to copy a link that doesn't exist yet. Sharing at that point should do nothing: no link copied and no "copied" message.

In the tv_4 click handler, KnowledgePopularizationActivity gets the clipboard service and builds ClipData from infoByIdBean.getUrl(). It then shows the toast "分享链接复制成功". The code already notes that infoByIdBean is only set when request 1026 succeeds. So if the request hasn't finished, or the server sends back nothing, the handler dereferences a null bean. The fix I'm choosing is to leave the case early when infoByIdBean is null. Copying an empty string or showing a success toast would be misleading. Moving the note about 1026 up next to the guard explains why the guard exists.

For the test, I'll route selectKnowledgeInfoById to a null response so the load fails. I'll wait for the first toast, which is presumably the failure message. Then I click tv_4, idle the main looper, and assert the toast count is still 1. That shows the share tap neither crashes nor claims a copy succeeded.